In the QR scanning screen, the local variable holding the result of the camera permission check is named as if it checked a call-phone permission. That name misleads anyone reading the permission flow. Rename it in both places, the initial check and the permission-result handler, so it reflects the camera permission. Behaviour must stay exactly the same.

QrScanActivity checks Manifest.permission.CAMERA in two places. The first is the setup path guarded by Build.VERSION.SDK_INT >= M, which calls requestPermission() when the camera permission is not granted. The second is onRequestPermissionsResult, which shows an AlertDialog explaining that scanning needs the camera. Both store the result in a local called checkCallPhonePermission. The name probably came from copying a call-phone permission snippet, and it suggests the wrong permission is being checked, even though the calls themselves are correct.

I'll rename both locals to checkCameraPermission. That is purely cosmetic, and each variable is scoped to its own block, so nothing else references them and there is no clash. I'm deliberately not refactoring the two checks into a shared helper. One uses ContextCompat.checkSelfPermission and the other uses the activity's own checkSelfPermission, and merging them isn't what this cleanup is about. No test is needed beyond confirming that the file compiles and the permission flow behaves as before.